The lens search screen shows a row of category chips, but deciding which chips appear treats each entry of the set list as a generic filter item and compares its name with the category name. The entries are lenses, so a lens's name is not its category and the right chips do not reliably show. Only categories that at least one lens actually belongs to should get a chip, in the usual chip order.

Today SearchScreen keeps its selected category as a FilterItem. For the chips it walks FilterItem.categoryNames and, for each name, scans `sets`, casting every entry to FilterItem and checking `getName().equals(name)`. The list really holds lens sets, and a lens has no single name that equals a category like "Anamorphic" or "Zooms". So the `present` check answers the wrong question. I type `category` and the constructor parameter as Lens, take the chip order from Lens.categoryNames, and test each set with `category()`. That method already derives the category: "Custom" maker first, then non-1.0 squeeze as Anamorphic, then "vintage" or "photo" in the model name, then an image circle over 50 mm, then "zoom", else "Cine primes". Keeping that logic in one place is better than rebuilding it in the screen.

The nested loop still costs names times sets. The lists are small, so I leave it as the comment says. The "All" chip is outside the loop and needs no change. Whoever builds SearchScreen probably has to pass a lens now. A test should give a list holding only a spherical prime and a custom lens, and expect chips for exactly "Cine primes" and "Custom", in categoryNames order.